In habit reminders, whenever the screen starts while notification permission is granted, the enabled switch turns itself on, even if the user has no reminders or had switched them off. It should go off when notifications are off, and turn on only from stored reminders or the user.

Right now onStart calls binding.enabledSwitch.setChecked(permissionsStatus.isGranted). The aim is to re-sync after the user comes back from system settings, but with permission granted this forces the switch on every time. Because the listener is already attached, that change runs onCheckedChanged, which probably enables reminders the user never asked for or had turned off. Permission is a reason to turn the switch off, not a reason to turn it on.

I'll make onStart keep the current state and only clear it when permission is missing: setChecked(isChecked && permissionsStatus.isGranted). Turning it on stays with onDataUpdated, from the stored reminders, and with the user. I'd rather not drop the call from onStart, because revoking notifications in settings must still turn the switch off and run onCheckedChanged. onDataUpdated and any other place that turns the switch on still needs a look. A test should check that starting with permission granted and the switch off leaves it off and fires no listener, and that starting with permission denied and the switch on turns it off.